Our GraphQL adapters have opaque numbered names such as CategoryAdapter8, ProficiencyAdapter7, ProgressAdapter4 and TeldaVoAdapter2. Nothing in those names says which query or which response type they handle, so it is hard to tell which adapter parses what, and it is easy to wire up the wrong one. The adapters should be named after the query and type they serve, and every caller and doc comment should use the new names. Parsing and serialization must behave exactly as before.

SkillCategoryAdapter handles GetPersonalizedToeicTaskQuery.EnglishSkillSubcategory. It picks fields by index through RESPONSE_NAMES and delegates the nested englishSkillCategory object to CategoryAdapter8.obj(), both in fromJson and in toJson. The KDoc and the inline comment also mention CategoryAdapter8. The name tells me nothing about which query or type it covers. The adapter I want here is for GetPersonalizedToeicTaskQuery.EnglishSkillCategory1, which has id, name and categoryType, with categoryType going through LabelScalarAdapter. So I give that nested adapter a name built from the query and the type: GetPersonalizedToeicTaskEnglishSkillCategory1Adapter.

I could leave the numbered name and only add comments. But comments drift, and the name appears at every call site, so the rename is the clearer fix. In this file I change only the two obj() call sites and the two comments. Field order, the selectName dispatch, the break on unknown names and the write order of id, englishSkillCategory, name, description all stay as they are. I keep the obj() wrapping, so the nested category is still read and written as its own braced object. The required-field behaviour belongs to the nested adapter, and there a missing id, name or categoryType still ends in a NullPointerException from !!.

The other numbered adapters are being renamed in the same pass: ProgressAdapter4, ProficiencyAdapter7, ProficiencyAdapter11, ToeicScoreAdapter2 and TeldaVoAdapter2, each in its calling adapter. After that I need to search for any leftover references. A round-trip test on a subcategory payload should confirm that the parsed objects and the written JSON match what the old adapters gave.